The view-binding classes, MineCollectFavoritesFragmentView_ViewBinding among them, look up and cast views through a helper called ButterViewUtils from a `binding` package. The rest of the binding layer relies on Butter Knife, and this helper duplicates Butter Knife's own utilities. We want every binding class to use Butter Knife's standard view-lookup and cast utilities, so the project depends on one implementation and no longer needs the separate helper. How views bind must stay the same: the same ids, field names, target types, and failure reporting.

Today the constructor of MineCollectFavoritesFragmentView_ViewBinding fills four fields: mRv, mGroupNetwork, mTextReload, and mRefreshLayout. For each one it calls ButterViewUtils.findRequiredView on the source with a view id and a label like "field 'mRv'", then ButterViewUtils.castView with the same id, the same label, and the target class. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order. If so, I can switch the helper class without touching the arguments.

The simplest approach is to swap the import for butterknife.internal.Utils and rename each call. Every id, label, and class literal stays as it is. That includes R.id.mine_refresh_layout for mRefreshLayout, which the existing comment notes differs from refresh_layout, so I must not "correct" it. I'm not rewriting these as plain findViewById plus casts, because that would drop the labeled error messages for missing views. The unbind method below the constructor probably only nulls fields and needs no change, but I'll check it.

The same swap has to happen in every other binding class that imports binding.ButterViewUtils. In CollectFolderDetailView_ViewBinding there is also a stray read of ButterViewUtils.state that must go, since Utils has nothing like it. In that class, the comment that refers to a "c_2.a call" should instead name Utils.castView. After that I'll search for any remaining reference to ButterViewUtils before deciding whether the helper can be deleted. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.